The do-not-disturb tile in the control center only shows as on when the interruption filter is "alarms only". If the user turns on priority-only or total silence somewhere else, the tile still looks off. Any active do-not-disturb mode should show the tile as on.

In ControlCenterView the tile background is chosen from getCurrentInterruptionFilter(). It uses bg_item_donot_disturb_on only when the filter equals INTERRUPTION_FILTER_ALARMS, and bg_item_donot_disturb_off only when it equals INTERRUPTION_FILTER_ALL. The only mode our own toggle sets is alarms, so that case works. PRIORITY and NONE, which the system or other apps can set, never reach the "on" branch. I could list the three constants one by one. Instead I'll test for any value greater than INTERRUPTION_FILTER_ALL, because PRIORITY, NONE and ALARMS all sit above ALL. A short comment will say why. UNKNOWN sits below ALL, so it won't match, and the ALL branch stays as it is.

The test should toggle the tile and check that it sets ALARMS. Then it should set ALL followed by PRIORITY from outside the tile, sending ACTION_INTERRUPTION_FILTER_CHANGED each time, and check that the tile background is the "on" drawable.